The update check misses newer versions when a version number gains a digit. For example, with V9.2.0 installed, V10.0.0 is not offered, because versions are ordered as plain text. Versions should compare by their numeric value so users get real updates.

Right now getSortKey lowercases the version label and appends " - " plus the formatted date. The resulting keys are compared as strings, so "v10.0.0" sorts before "v9.2.0": the character '1' is less than '9'. A newer release with a longer major, minor or patch number is therefore judged older and never offered. Splitting the version on dots and comparing integers would be more structural. But the key is a plain string used elsewhere, and labels carry a prefix letter and possibly other text. So I keep the key a string and zero-pad every run of digits to ten characters with a regex replaceAll. Keys then compare by value wherever they are used, and letters and the date suffix stay untouched.

The date digits do not get padded. That is harmless, since every key formats them the same way and it only affects ties. A number with more than ten digits would not be padded and could misorder, but that seems unrealistic for version labels.

The test should serve V9.2.0 as installed, plus V10.0.0 and V9.1.0, and assert that V10.0.0 comes back as the newest version rather than null.